The order-list test for reporting "drived" on HY1007 taps the same row twice, first with a fresh fix and then with one set two hours old. It should instead check the stale-fix case in a single tap, where the list sends its own location.

Right now the test opens a new list and taps HY1007's tv_drived with the device's fix still fresh. It then sets the last location time to two hours ago and taps the same row again. It expects three uploaded positions and checks that the third holds the list's own coordinates, 22.5431 and 114.0579. Tapping an order twice probably leans on the row still accepting a second "drived" tap after the first one succeeded, which I'd rather not assume. I will make the stored fix stale before the only tap. Then there are two positions, and the second must be the list's own.

I'm setting the age to 3700000 ms, which is just over an hour, instead of two hours. That way the test pins the boundary closely: a fix a little past an hour old already counts as stale. The assertion should cover both the count and the coordinates of the last position. Separately, the shared base class moves the chat logout from teardown to setup. A login left behind by an earlier test would otherwise look like a conflict to this test's login.